The rest screen before MainActivity10 in this routine still previews the old exercise: its title, GIF, video and spoken name are swiss_02, and the name spoken on going back is swiss_26. The routine's order has been reworked, so the screen should now show and announce swiss_15.

Right now Pause_10 hard-codes its exercise in onCreate. ejercicioName and ejercicioDesc read R.string.swiss_02, the GIF is "swiss_02.gif", the video id is "AWqF9s8fYDo", and ejercicio0Name, which is spoken when the left button goes back, is swiss_26. The routine has been resequenced, so these values now describe the wrong exercise. Several other routines' Pause_10 screens are being reassigned in the same way. Each screen carries its own literals and there is no shared table, so I edit the values in place rather than restructuring them. That matches the sibling screens.

I point the name, description, GIF and video at swiss_15, using "swiss_15.gif" and "erjndO7ftHo". ejercicio0Name also moves to swiss_15. It is announced when going back to MainActivity9, so I still need to check that MainActivity9 in this routine really holds that exercise. The description still reuses the name string, so the existing comment about the duplicated text stays accurate. A test should check that the title reads the swiss_15 string and that the GIF and video fields carry the new values.